The speed control panel keeps its ValueSlider in a field called `controller`. That name makes the code misleading, because the object is the playback slider and not a controller. The field should be named for what it holds. The step buttons should keep behaving exactly as they do now.

SpeedControlPanel has a package-visible field `controller` of type ValueSlider. PlaybackControl sets it to its own `slider` when it builds the step-back and step-forward panels. SpeedRepeatListener reads it to call `moveValue` with ±1, ±10, ±60 or ±600, depending on `hovered` and `mirrored`. The name hides what the object is. Someone reading the listener would probably look for a separate controller class. I am renaming the field to `slider` so it matches the ValueSlider type and the field PlaybackControl passes in.

This is a plain rename. I keep it a direct field and do not add an accessor, because the panel, the listener and PlaybackControl already use package-level field access. Adding getters would go against that style without helping anything. Every use has to change together: the declaration in SpeedControlPanel, the two assignments in PlaybackControl, and the four `moveValue` calls in SpeedRepeatListener. I still need to search the project for any other reads of `controller` on these panels. A test should check that hovering groups 1 through 4 still moves the slider by the same amounts and signs for both mirrored and non-mirrored panels.